Tapping a home-menu abstract item whose PDF has to be downloaded should open the viewer only after that item's own file is on disk. Today only the first such tap waits. Later taps can open the viewer before their file arrives. A failed download should not hang the app.

When the menu item's PDF is missing and there is a connection, MainActivity starts `downloadPDF4App` and then waits for `downloadCompleted` to report completion. Nothing clears that flag before a new download begins. After the first successful fetch it stays true, so a second item's tap passes the wait at once and PDFView opens before its file exists. There is also the opposite problem: if the background task throws, its catch never sets the flag, so the wait never ends. I would rather keep the existing flag-based wait than build a new per-download mechanism. So I clear the flag right before executing the task, and set it to true in the catch so a failure releases the waiter. The same failure handling should go into SearchListing and PDFView's `completedDoc` wait.

The test should start from a first run and wait until both connected-clinic.pdf and scanner-safety.pdf exist, then delete them. It taps "Keynote Slides" and expects PDFView with abstractID 501, with the first file non-empty. It then points menu item 18 at abstract 505, taps again, and expects PDFView for 505 with the second file non-empty. That second tap is the case that currently slips through.